The community media adapter matches view types in onCreateViewHolder against bare integers (1, 4, 3, 6, 7–10, 5, 12, 2, 11, 13). getItemViewType returns the ordinal of each item's typeInfo. The code only works as long as those numbers happen to match the enum's order. A comment warns that reordering or inserting an enum entry silently renumbers view types, and nothing enforces that warning. The wrong holder could then be inflated, or a type could miss every branch. I'd like the adapter to stay correct when the item-type enum changes, without anyone having to keep a mental mapping in sync.

Right now getItemViewType casts each entry in itemStore.items to ListItem<*> and returns item.typeInfo.ordinal. onCreateViewHolder then switches on hardcoded integers to choose a holder: title, section, header, message, the four media message kinds, group, spacer, text, filter tokens, and view more. The link between those numbers and the enum is only a convention, stated in two comments. If someone adds a value in the middle of the enum, every later number shifts. Holders would then be built with the wrong layout, or a type would drop into whatever fallback branch sits at the end of the when. Nothing would fail to compile.

The straightforward fix is to match on the enum constants' ordinals in each when branch: ListItemType.TITLE.ordinal, ListItemType.SECTION.ordinal, and so on. Since getItemViewType already returns typeInfo.ordinal, both sides then come from the same source and move together. Kotlin allows arbitrary expressions as when branch conditions, so this keeps the existing shape and needs no extra mapping. I could also map the Int back to an enum with values()[viewType] and do an exhaustive when over the enum. That would give compile-time exhaustiveness, but it changes the structure more and it interacts with the existing fallback branch. Using named ordinals fixes the fragility with the least disturbance. I'm assuming typeInfo's type is ListItemType. The adapter's imports and the ListItem definition need a check to confirm that the names I use (TITLE, SECTION, HEADER, MESSAGE, IMAGE_MESSAGE, VIDEO_MESSAGE, AUDIO_MESSAGE, DOCUMENT_MESSAGE, GROUP, SPACER, TEXT, FILTER_TOKENS, VIEW_MORE) are the actual constants. I also need to confirm they map one-to-one onto the current numbers, so that no behavior changes today.

Edge cases: the four media message types must still share MediaMessageViewHolder, so they stay as one comma-separated branch. The fallback branch after VIEW_MORE stays as it is. Whatever the enum's constant at ordinal 0 is, it has no dedicated branch now and still won't; I'm not changing that. Once the code is self-describing, the comments about order mirroring become obsolete. I'll trim the onCreateViewHolder doc to say only that viewType is the typeInfo ordinal, and drop the warning in getItemViewType.

No other file needs to change. A test should create the adapter and, for each ListItemType value that has a branch, check that onCreateViewHolder(parent, value.ordinal) returns the expected holder class. That pins the mapping by name rather than by number, so a future reorder of the enum can't break it unnoticed.